In the OfferDetailFragment response callbacks, an IOException and any other exception are caught in separate blocks that do the same thing: show the generic "error in response" alert and print the stack trace. The duplication is noise. One handler is wanted, with the same behaviour and a comment that says which failures it covers.

In both callbacks the try block reads and parses the response body. After it, a catch for IOException opens the alert_error_in_response dialog and prints the stack trace. A second catch for Exception does the same, and its comment says only that an error status leaves no body to read. IOException is a subclass of Exception, so the general handler already covers it. Folding them into the single Exception catch changes nothing the user sees. It also removes the only use of the java.io.IOException import, so that import goes too. Probably nothing else in the file uses it; the compiler will confirm. I reword the remaining comment to cover both cases: a failed read, or an error status with no body. The same cleanup applies to the sibling fragments and SearchActivity.

A test should pin down two cases for each callback. If reading the body throws an IOException, the error alert appears. If the call returns an error status with no body, the same alert appears.